The heuristic evaluator no longer fits the evaluator API after the project-wide rename of its hooks and helpers, so it fails to build. It needs to follow the new names and still score boards exactly as it does today.

Right now the evaluator overrides getFeatures and getScores and calls a lineCount helper. In evaluate it adds 0.8 per counted line on the board to features[0]. The feature hook returns the line count together with topRowFree, and the score hook returns emptyColumnRatio. The base hooks and the helper are being renamed as part of a broader renaming pass across the codebase. Because both methods carry @Override, the old names stop compiling once the base class changes. I'm doing a straight rename to delta, baseline and clearFullLines rather than keeping the old names as forwarding methods. Forwarders would not satisfy @Override anyway, and two names for one hook would invite drift.

The arithmetic has to stay the same. That means the 0.8 weight, the two-element feature array and the single-element baseline array. I still need to check what clearFullLines does to the array it is given, since the name suggests it may modify the board instead of just counting. Other Evaluator subclasses and every caller of the old hook names probably need the same update. A test should take a fixed board and assert that evaluate, delta and baseline return the same values as before, and that the board passed in is unchanged where that matters.